The item adapters look up their child views through `R.ViewIds`, which isn't the standard generated resource class for view IDs. This breaks the build or keeps the adapters tied to a nonstandard ID holder. Every view lookup should resolve through the normal Android `R.id` references so the project compiles cleanly.

In `ListViewCarBuJianAdapter`, the ViewHolder constructor finds `round_image_list_view`, `text_list_view_content` and `txt_item_list_view_id` via `R.ViewIds.*`. Where the name `ViewIds` comes from is unclear. The Android build generates view IDs under `R.id`, so these lookups should point there. The same pattern runs through the other adapters. One of them, `RecordInsuranceItemAdapter`, imports `com.mirotor.antqueen.R.ViewIds` directly, and that import has to go along with the switch to `R.id`.

I'm choosing a straight rename over keeping an alias class. An alias would only preserve the odd indirection. The ID names stay exactly the same, so the layouts need no edits. The catch is that any of these IDs that no layout actually declares would fail to compile, which is the check I want anyway. I still need to search the whole project for any remaining `ViewIds` references. A compile check, plus each list screen rendering its rows, would confirm the change.